The customer list is built twice. The card list screen has its own private row builder with its own uuid keys and its own loading spinner, while the shared customer list helper builds rows a different way: a hand-made row with a selection check, and no way to report when an item becomes visible. The two can drift apart in layout, keys and paging behaviour. I want one shared way to emit customer rows and the "loading more" footer, used by the card list too, so that item visibility (which drives paging) works wherever the list appears.

Today `customerListItems` emits each customer inside `itemsIndexed` keyed by uuid. Each row is a `Row` holding a weighted `Box` that wraps `CustomerSelectionRow`, fed by an `isSelected(index, customer)` predicate, followed by `trailingContent`. A footer follows while `isAppending` is true. Separately, `CustomerCardList` calls a private `customerCardRows`. That function builds a `CustomerItemContent` once from the customers, `onItemVisible`, the select and long-press handlers and the context menu. It then calls it per index with `items(customers.size, key = { customers[it].uuid })` and adds a `CircularProgressIndicator` under the "loading-more" key. So the shared helper lacks the visibility hook, and the card list duplicates the keying and the footer.

I'm making `customerListItems` the single implementation. It swaps the `isSelected` predicate for a suspend `onItemVisible` callback. It builds `CustomerItemContent` once outside the per-item lambda and invokes it as `rowContent(this, index)`. I keep `itemsIndexed` with the uuid key and the existing uniqueness comment. The card list then drops `customerCardRows` and its now-unused `LazyListScope` and `CircularProgressIndicator` imports and calls `customerListItems` directly. The `Row`, `Box`, `Alignment` and `Modifier` imports here become unused. Selection highlighting probably now lives inside `CustomerItemContent`. Any other caller still passing `isSelected` needs a look. I'm also narrowing `CustomerActionMenuIcon` to private, which needs a check that nothing outside this file uses it.

Keys still have to be unique and never equal "loading-more", or Compose rejects the list. The footer must only appear while appending. A test should confirm three things. First, the card list renders one row per customer with uuid keys. Second, `onItemVisible` fires for items that scroll into view. Third, tap and long press reach the right customer, and the spinner shows only while more items are loading.